When a server sends a certificate chain without its self-signed root, such as a leaf plus its intermediate, doGetCertFromServer cannot pick a certificate to import as a Trusted Root. Instead it should take the topmost certificate the server sent, so these servers can still be trusted in the listed clusters' trust stores.

When the chain has more than one certificate, the endpoint loops over certs and picks the one whose issuer DN equals its subject DN as certToImport. Many servers leave the root out of the handshake, so no certificate matches and nothing usable is chosen. I still need to check what certToImport holds before the loop and what happens later when it stays unset. The fix is to default certToImport to certs[certs.length - 1], the last and topmost certificate, before the loop, and let the loop override it when a self-signed certificate is present. That keeps today's result when the root is sent. It also avoids building a path or fetching issuers.

Single-certificate chains are handled outside this branch, so nothing changes for them. The Javadoc needs updating to describe the fallback. A test should run a local TLS server whose chain is leaf plus intermediate, call the endpoint, and check that the imported Trusted Root is the intermediate.